The CP home screen's ranking and rewards tabs have no data behind them: the view model never loads a ranking for the selected day, week or all-time period, and never loads the CP levels and their rewards. The compose tab's candidate search also misbehaves when paging. Asking for page two puts the whole tab back into its loading state, and a failure there turns the whole tab into an error. I want the ranking to load per period and page in further results, the rewards tab to show levels and rewards, and the candidate list to page without losing what is already shown.

Right now `CpViewModel` has tasks only for the overview, the compose search and intimacy records. `searchCompose` sets `composeStatus` to LOADING on every call, whatever the page. The fragment maps LOADING on the compose tab to a single loading text item, so loading a later page swaps the visible candidates for that message until the page arrives. A failed later page sets `composeStatus` to ERROR, which replaces the list with the failure text and shows the retry button. A hiccup on page three should not wipe out pages one and two. The state also gives no signal for whether another page exists, so the list cannot know when to stop asking.

For the compose search I am adding a separate `moreStatus` and a `hasMoreCandidates` flag to `CpState`. Page 1 keeps driving `composeStatus`. Any page above 1 drives only `moreStatus`, on load and on failure, so the list stays on screen. `hasMoreCandidates` is true when the raw result count reaches `PAGE_SIZE`. I count the raw users rather than the mapped candidates on purpose: de-duplication or filtering could shrink a full page and stop paging too early. The remaining edge is a last page of exactly `PAGE_SIZE`, which costs one extra empty request. That is acceptable.

The ranking gets the same split between the first load and a further page. `CpRankingState` gains entries, `moreStatus` and `nextCursor`. `loadRanking(more)` reads the current state. For a further page it takes `nextCursor` as an int and simply returns when there is none or it does not parse, so "no more pages" needs no extra flag. The UI period (`CpContacts.Period` DAY/WEEK/ALL) maps onto `CpRankPeriod` before calling `CpRankRepositoryImpl.loadRank` with `PAGE_SIZE`. A first load replaces the entries and a further page appends them. I could reuse the COMPOSE task key, but ranking and compose loads must not cancel each other. So RANKING and REWARDS get their own keys in `TaskKey`. Under RANKING, a period switch cancels an in-flight page of the old period instead of letting it append into the new one.

Rewards are a single load through `CpLevelRewardRepositoryImpl.loadLevelRewards`. It produces a new `CpRewardsState` holding the tiers plus a level-to-name map. That map lets other parts of the screen label a level without searching the list. Both new loads rethrow `CancellationException` like the existing ones, so a cancelled task never writes ERROR.

Other code has to follow. The content fragment now reads `state.ranking`, `rank.period`, `Period.ALL` and `composeStatus` instead of the old names. It also needs a controller holding the binding and the parent fragment's view model. The fragment's period buttons, retry buttons and scroll-to-end handling still need a look, to make sure they call `loadRanking(false)` on a period change, `loadRanking(true)` near the end, and `loadRewards` when the rewards tab first opens. I also need to confirm that `PAGE_SIZE` is defined where the view model can see it.

Tests should pin down the following:
- Page 1 of the compose search moves `composeStatus` while page 2 moves only `moreStatus`, and a page 2 failure leaves the candidates and `composeStatus` intact.
- `hasMoreCandidates` follows a full versus short raw page.
- `loadRanking(true)` with a null or non-numeric cursor does nothing.
- A further ranking page appends and updates `nextCursor`.
- Each period maps to the matching repository period.
- A rewards load fills the names map by level.
- A cancelled load leaves the status as it was rather than setting ERROR.